Showing an error message goes through a static `ErrorDisplay.showErrorWithDefault(target, message, mask)` call that carries an unexplained bitmask argument. Callers should instead ask the fragment, view or activity itself to show the error, passing only the message. That makes call sites readable and hard to get wrong.

In this presenter, three failure paths call `ErrorDisplay.showErrorWithDefault` on the view with a message and the literal 2. Two show `operationApi.getMessage()` after `onValidationFinished(false)`, and one shows `wording.errorMessage()`. The 2 appears to be a Kotlin default-argument mask, meaning "use the default for the last parameter". Elsewhere 3 means "default message too", and the no-argument form covers the rest. That mask leaks into readable code and is easy to get wrong.

I'll call `showError(message)` directly on the view and let its default parameter fill in the rest. Kotlin callers drop the mask. Java callers pass `null` explicitly. The mask-3 sites become `showError()` or `showError(null, null)`. The view type probably needs to expose `showError` with a nullable message, and every other `ErrorDisplay` caller has to move with it. A test should check that each failure path still calls `onValidationFinished(false)` before showing the same message, and that a null view shows nothing.